The callbacks object for the CoEx web view activity handles refresh, error-dialog and dismiss events. It cannot be handed straight to the activity's SwipeRefreshLayout, because its refresh role is tied to a project-local refresh interface rather than the layout's own listener type. Its null and uninitialized-field checks also go through a helper whose name says nothing about what it does. The wanted outcome is that a pull-to-refresh gesture reaches this object directly, and that a missing fragment or callback name fails with the standard, recognizable Kotlin runtime exceptions, as in the rest of the package.

Today CoExWebViewCallbacks implements RefreshCallback, B2PDialogCallback and DismissListener. In onRefresh it checks the activity with xm.o_2.f and reads the presenter and its networkUtils. If the network is connected, it looks at coExWebViewContentFragment. A null fragment goes to xm.o_2.k and then to throw null. An added fragment gets refreshWebView. onDismiss does the same kind of check on the activity. When the fragment is present it reads callbackMethodName, and a null name again goes to xm.o_2.k before throw null. What xm.o_2 does is unclear from its name. The call sites only suggest a parameter null check and an "uninitialized property" failure.

The refresh problem comes from the interface. The activity holds a SwipeRefreshLayout, and that layout only accepts its own OnRefreshListener. RefreshCallback sits in a package called refresh, and it is unclear whether it relates to that listener at all. So I make the class implement SwipeRefreshLayout.OnRefreshListener directly. The existing onRefresh already has the matching void, no-argument signature, so its @Override stays valid. I could use a separate adapter or a lambda at the registration site, but the class comment says one object serves as all three callbacks for the same activity. Keeping one object keeps that promise, and the dialog and dismiss roles stay as they are.

For the checks, I swap xm.o_2.f for Intrinsics.checkNotNullParameter and xm.o_2.k for Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. The other classes in this package, CoExContactActionRunnable and CoExWebViewActionRunnable, and the community unblock presenter are moving the same way, so the whole package reads consistently. The trailing throw null stays after each throwing call. It cannot be reached once the helper throws, but it keeps the compiler's view of control flow unchanged. The check on this.activity is probably redundant because the field is final, but it does no harm.

Beyond this file, the place where the activity registers this object with its SwipeRefreshLayout needs a look, to make sure it now passes the instance as the listener. I also need to check whether anything else still refers to RefreshCallback or depends on this class being one, and update those references.

A test should pin down four things. First, the instance is accepted by setOnRefreshListener. Second, with the network connected and the content fragment null, onRefresh throws UninitializedPropertyAccessException naming coExWebViewContentFragment. Third, with the fragment added, onRefresh calls refreshWebView. Fourth, when the fragment exists but callbackMethodName is null, onDismiss throws the same exception type naming callbackMethodName.